The promotion range endpoints have three problems. Querying a promotion's range list by code returns the wrong SKUs and the wrong total. SKU matching is a loose text match, so a range code such as "KU1" counts as matching "SKU1". The page and rows parameters are applied before the SKU filter, so the total reflects only one page and later pages come out wrong. Batch-saving range entries also stamps each entry with the promotion's tenant instead of the caller's tenant. Filtering should match SKU codes exactly, paging should apply after filtering, and saved entries should carry the requesting tenant.

In queryPromotionRangelistPagebyCode, the request parameters go straight to pmPromotionRangelistService.queryPromotionRangelistPage, including page and rows. The service probably pages in the database, so what comes back is one page of range entries. The code then narrows that page in memory to the SKUs in skuNos and sets the total to the size of what is left. So the total is the count of matches within one page, not across the promotion, and asking for page 2 filters a different slice instead of giving the second page of matches. The filter also calls skuNos.contains(rangeCode) on a comma-joined string. That is a substring test: "KU1" matches, and a null range code would probably throw, because String.contains does not accept null.

My fix is to take page and rows out of the parameter map before the service call, so the service returns every entry for the promotion. I then split skuNos on commas and check membership in that list, which gives exact matches and simply returns false for a null range code. After filtering, I set the total to the full match count and page in memory: skip (page − 1) × rows and limit to rows. If rows is missing, the page size is the whole filtered list. If page or rows is missing, nothing is skipped. Pushing the SKU filter down into the service query would scale better, but it would mean changing the service contract. The in-memory route keeps this change inside the controller. Loading every entry for a single promotion is probably acceptable.

In the batch save, each PmPromotionRangelistDomain currently copies its tenantCode from promotionDomain. That lets the tenant in the submitted payload decide which tenant the rows land in. I will take it from getTenantCode(request) instead, so rows always belong to the signed-in caller's tenant, while promotion code, app code and member fields still come from the promotion.

Tests should cover several cases. Rows with range codes "KU1" and null must not show up for a request whose SKUs include SKU1. Without paging, the result must be exactly SKU1 and SKU2 with a total of 2. With page 2 and rows 1, the list must contain only SKU2 while the total stays 2. The batch save must still succeed and return both range codes when the payload names a different tenant.